On a rush-buy product's detail screen, the consult button should open the consult screen for that same product. Today nothing checks this, so a regression could leave shoppers on a consult page for the wrong item, or with no consult page at all.

ProductDetailTest already opens rush-buy products through its open helper, with type 2. Ids "301" and "302" give the rice cooker and the Bluetooth earphones, and it checks the name, price and people count in the rendered text. The tests in view do not exercise the tv_consult view on a rush product. The consult flow for this product type is unguarded: the intent might go to the wrong activity, or lose the product extras.

I am adding a test that opens product "301" as type 2 and clicks R.id.tv_consult. It then takes the next started activity with Screen.next(BigConsultActivity.class) and asserts that its text contains "智能电饭煲". Checking the product name, and not just which activity starts, pins down that the product data reaches the consult screen. This only needs the BigConsultActivity import. The detail activity's consult handler probably needs a look, in case the test shows it does not already pass this through for rush products.